Date fields on the consultation-note and patient-edit screens get their picker through `ChatHelpers.getDatePicker(view)`, a helper in the appointment/chat package. That makes unrelated screens depend on chat code just to read or limit a date field. The lookup should live in a neutral date-picker place and read naturally at each call site, with behaviour unchanged.

Today the consultation note fragment calls `ChatHelpers.getDatePicker(rescheduleTextView)` in two places. The first passes the result to `DateFieldBinder.setRangeStartToToday` so the picker does not offer dates before today. The second reads `getSelectedDateTime()` when saving, and only when the field text is not empty; an empty field sends null. The patient edit activity and its click action use the same helper for the birthdate field. The problem is where the helper lives: date lookup has nothing to do with chat, but every date screen has to import the appointment package to use it.

I plan to move the lookup into its own `app.datepicker` package as an extension on the view, so call sites read `view.getDatePicker()`. I prefer a top-level extension to a new helper object because the receiver is always the field itself. Inside the reschedule field's `apply` block the call then becomes a bare `getDatePicker()` on `this`. The extension must return the same picker instance the old helper returned, otherwise the range limits and the selected value would diverge. Before removing the old helper I still need to look for any other callers. A test should check that a range set through the picker still holds and that the selected date read at save time is the picker's value, not the text shown in the field.